The renderer message handler refers to the video renderer by an opaque class name, `androidx.media3.exoplayer.video.ue1e`, in its field, constructor and frame-rendered path. This makes the code hard to read. Refer to the renderer by its real name, `MediaCodecVideoRenderer`, so the handler reads clearly and matches the place where renderers are constructed. Runtime behaviour should not change.

Today `RendererMessageHandler` stores a `ue1e` renderer and takes one in its constructor. `handleFrameRendered` reads `renderer.ภพ` as the `VideoEventDispatcher` and checks that this handler is still `renderer.ศป` and that `renderer.ดฟ` is non-null. The type name tells a reader nothing. The code that builds renderers also creates `ue1e` from the video builder, so the two places have to be renamed together. Otherwise the constructor call and this handler's field type would disagree, and the build would fail.

I'm changing only the type references: the field, the constructor parameter and the local in `handleFrameRendered`. The field accesses and the ownership check stay exactly as they are. Those member names are unclear too, but renaming them would touch every file that uses them, and that probably needs a separate look. The main risk is a leftover `ue1e` reference somewhere else, so I'll search the whole project for it. Compiling is the key check. A test should confirm that a frame-rendered event is still dropped when the handler is no longer the renderer's current one.